When a user picks a video for a clock-in post, the code that grabs the cover frame creates a MediaMetadataRetriever and never releases it. This leaks native resources with every video chosen. The retriever should always be freed, even when reading the frame fails.

When the selected uri resolves to a video, the code builds a MediaMetadataRetriever, calls setDataSource with the path, and takes getFrameAtTime as the cover. It then saves that frame under "JCamera" and uses the bitmap's width and height as the video dimensions. The retriever holds native resources and is never released. A bad path that makes setDataSource throw also skips any cleanup. So I wrap setDataSource and getFrameAtTime in a try and call release in a finally. That way the retriever is freed on both success and failure, and any exception still propagates just as it does today.

I guard release itself with a catch that logs through WLog.error under TAG. I don't want a failure while releasing to hide the real exception, or to break the normal path. I declare bitmap before the try so the later saveBitmap and getWidth/getHeight calls keep working unchanged. A null frame is still not handled, same as before. A test should check that release is called once after a normal extraction, and once when setDataSource throws.